The error-logging calls in the service bulletin list reader pass a bare literal `1` as the context argument to `logger.bite`. That is a magic number: someone reading the code cannot tell what it means without checking the logger interface. The same pattern appears in other readers and writers. These calls should say which logging context they mean by name, so they are readable and stay consistent across the I/O code, and logging behaviour must not change.

In three catch or failure branches, the reader gets the logger from `CtIoLoggerTracer.getInstance()` and calls `bite(key, null, null, 1, ...)`, passing the caught exception or, in the third branch, the new `IOException`. The keys are "FZ2036" or `errMsgKey`. It then throws an `IOException` built from the resource message, with the cause attached where there is one. The `1` is the context argument. The named constant on `ILogger` for that slot is `INTERNAL_CONTEXT`, so I'll pass `ILogger.INTERNAL_CONTEXT` instead. That needs no new import, because `ILogger` is already used in these methods. I should still check that the constant's value is 1, so the calls log exactly as they do today. I'd rather use the interface's own constant than add a local one, because the same literal is spread across several classes and they should all point at one definition.

The other I/O classes get the same edit: the abstract bulletin reader, the list writer, and the `logger.error` calls in the GDUS reader. There are two similar dialog calls elsewhere that pass `1` as a message type, and they should become `JOptionPane.INFORMATION_MESSAGE`. Exception types, messages and control flow stay the same. A test only needs to confirm that a failing read still throws `IOException` with the FZ2036 message, the cause attached, and the error logged.